The wallpaper result handler passes raw integers to Android framework calls. It uses 4 for a view's visibility, 0 for a toast's duration and 1 for an intent flag. A reader has to know or look up what each number means, and one call already needs a comment to explain its flag. We want these calls to say what they mean by using the framework's named values, so the code reads on its own and is harder to get wrong. The behaviour must not change: the same animation hiding, the same short toasts, and the same read access granted to the chooser's target.

The runnable in UiUpdateTask switches on a case value. In case 0 it hides the Lottie loading animation, writes the bitmap to a cached file, and starts an ATTACH_DATA chooser. In case 2 it hides the animation and shows a failure toast. In the default branch, if the activity is not finishing, it hides the animation, shows the "wallpaper applied" toast and then decides about the interstitial. Every one of those framework calls takes a bare int: setVisibility(4), Toast.makeText(..., 0) and intent.addFlags(1). The comment "Flag 1 grants the receiving app read access" exists only because the literal says nothing. Nothing is broken. The problem is that the numbers hide intent, and a wrong digit, such as 8 (GONE) instead of 4, would slip through review unnoticed.

The fix is to use the framework constants with the same values. 4 is View.INVISIBLE, 0 is Toast.LENGTH_SHORT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs an import of android.view.View. Toast and Intent are already imported. I keep the comment on the flag but reword it to describe the effect, since the constant now names the mechanism. I am not adding local constants or a helper. The SDK names are the ones any Android developer recognises, and wrapping them would just add another indirection. I also keep INVISIBLE rather than switching to GONE, because that would change layout behaviour, and this work is about readability only.

Because every constant has exactly the old value, the compiled behaviour should be identical. The string literals such as "Failed, try different option" and the "is_ad_download" check stay as they are. The same kind of cleanup is worth doing at the other places in the package that use literals: WallpaperApplyListener's setVisibility(0) becomes View.VISIBLE, WallpaperTouchListener's comparisons of getAction() against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and WallpaperFragment's setTextColor(-1) becomes Color.WHITE with an android.graphics.Color import. Those are the same value-for-value swaps. There are probably more literals elsewhere in the project that still need a look.

There is little here for a test to catch. At most, a check should pin down that after each branch runs on an activity that is not finishing, the loading animation's visibility equals View.INVISIBLE. It should also confirm that the chooser's inner intent carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still read the shared file. A successful compile, plus a manual run of the set-wallpaper and share flows, should be enough to confirm nothing moved.